On Android M and later, the status bar helper always switches the status bar to dark icons, even when the caller asks for light icons. Apps with dark status bar backgrounds get unreadable icons. The darkmode argument should be honored on this path, as it already is on the vendor-specific paths.

In the branch for sdk_int at least Build.VERSION_CODES.M, the helper calls setSystemUiVisibility on the decor view with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR unconditionally and returns 3. The darkmode parameter is never consulted there, so a caller passing false still gets dark icons. The earlier branch passes darkmode through to StatusbarColorUtils.setStatusBarDarkIcon, so only the M path ignores it.

The smallest fix is to choose the value from darkmode: the light-status-bar flag when it is true, and 0 when it is false. I know this still replaces every other system UI flag. I could OR the flag into, or mask it out of, the current getSystemUiVisibility value. But callers may probably rely on the existing replace behaviour, so I leave that alone and update the comment to match. Returning 3 stays as it is. A test on an M+ configuration should check that darkmode true sets exactly the light flag, and false yields 0.